The collection interfaces, starting with IImageServerEditResults, use parameter names like paramInt and paramIImageServerEditResult. They say nothing about what each argument is, so callers and IDE hints can't tell position from element. Give the parameters meaningful names, such as index and the element being added, without changing any signatures or behaviour.

Right now IImageServerEditResults declares getElement, remove and insert with an int named paramInt, and add and insert take an element named paramIImageServerEditResult. Those names don't say that the int is a position, and insert's argument order is clear only from its parameter types and its Javadoc. I'll rename the int to index and the element to result. That matches the convention used across the sibling collections, such as IRecordArray, IFilterDefs and IImageServerDownloadResults, which all use index for the position. Changing the Javadoc alone would leave IDE parameter hints unhelpful, and reordering the parameters would break callers, so renaming is the right fix.

Parameter names aren't part of a Java method's signature, so implementers and callers keep compiling. getCount, removeAll and the IID constant stay untouched. The insert Javadoc still describes position-then-element correctly, so it can stay as it is. There's no behaviour to test. The check is that the project still compiles and that implementing classes probably need no edits, which I should still confirm.